The camera screen has several small lifecycle and capture bugs. If takePicture throws, the shutter stays stuck as "capturing" and later shots are blocked. The sound pool is never freed when the activity is destroyed. The visible flag is not restored on restart. When the preview is taller than the screen ratio, its width comes out wrong and the preview is distorted. All of these should behave correctly.

Right now the capture path calls camera.takePicture inside a try that swallows any exception and then sets capturing = true regardless. The comment admits the flag is then only cleared by onPictureTaken. But if the call threw, no callback comes, so the flag stays set forever. I'll return early from the catch, so capturing is only set when the call is accepted. I'll return true to match what the method seems to return after handling the event, though it's worth confirming the return value's meaning. The comment needs updating too. onDestroy never releases soundPool, so I'll release it there. onRestart re-inits the camera holder but never sets activityVisible back to true, which probably leaves that flag false after onStop. I'm assuming onStop clears it, and that needs a look.

For sizing, when previewRatio < screenRatio the width is computed as screenHeight / previewRatio. The other branch uses screenWidth / previewRatio for the height, which implies the ratio is width over height. So for a given height, the width should be screenHeight * previewRatio. A test should check both aspect branches keep the preview ratio, and that a throwing takePicture leaves capturing false.